When DownloadAction fetches a file's headers, the download goes straight into the download repository. A download started from a WebView first asks for storage permission and shows the file dialog. Downloads from this path should behave the same way, so users get one consistent flow.

Right now yf_2.onHeaders takes the url, content disposition, mime type and content length, and passes them with the stored userAgent and activity to repo.download. That skips the steps a WebView download goes through: asking for permission, then showing the dialog where the user confirms the file. The WebView path already has a listener that handles this, ActivityDownloadListener, and its onDownloadStart takes the same arguments. So I build one around the activity and hand the headers to it. I don't copy the permission and dialog logic into this class, because then the two paths could drift apart.

After this change the repo field is no longer used in onHeaders. I'll leave the field and constructor as they are for now, since other code probably builds yf_2 with it; that still needs a look. A test should check that onHeaders now leads to the permission request or dialog, not a direct call to repo.download, and that the userAgent and content length are passed through unchanged.